The passcode-reset screen has fallen out of step with the shared classes it relies on. The request holder, the presenter, the validator, the base fragment and activity hooks, and the form-field widgets now use different names, so this fragment no longer lines up with them. Its question and answer fields also bind their text to the wrong views. The screen should build again, bind each field's text to its dropdown input, and behave as before: same validation order, same per-field feedback, same reset task, same success navigation and error dialog.

Today the fragment holds a `ResetRequest` built from the card id and CVV plus four empty strings. It drives a `ResetPresenter` wrapped around a `ResetRepository`. In `onClick` it copies the passcode, confirmation, question and answer into named fields on the request. It then validates all four in separate try blocks so every field shows its own result, and it clears `valid` on any failure. `onClear` tells the callback to reset, creates a `ResetPasscodeTask`, and stores what the task's start method returns.

The trouble is that the types and hooks around it have changed. The sibling screens already use `FieldValidator3` where they once used `ResetRepository`, and `TermsFragment2` now takes a `TextSextet` in place of `ResetRequest`. `LoginFragment2` now overrides `setupActionBar` and `onBegin`, calls `showMessageDialog` on `BaseActivity`, and calls `showServerError`. This fragment still uses the old names, so it has to move to `TextSextet`, `ServiceCallbackAdapter` and `FieldValidator3`. The request's fields become positional. `fifth` and `sixth` hold the passcode and its confirmation, and `third` and `fourth` hold the question and answer. That matches the order the constructor already used, with card id and CVV in the first two slots.

Several other names change with it. The overridden hooks become `setupActionBar`, `onEnd`, `onBegin`, `getPresenter`, `onSuspended`, `onItem` and `onStopped`. Input setup goes through `setupField`. Form fields expose `view` instead of `valueText`, and input fields use `applyBackground` instead of `setStateBackground`. `onEnd` calls `showDialog` with a null listener where `hideActionButton` called `setActionListener`. On the presenter, the stored handle becomes `sessionId` and is assigned from the task's `startService()`. I am keeping the bodies as they are and only following the names. Wrapping the new types in local adapters that keep the old names would add a second vocabulary that no other screen uses, so I am not doing that.

One change is more than a rename. `questionField` currently binds its text view to `R.id.error_text`, and `answerField` binds to `R.id.confirm_subtitle`. Both are probably wrong targets for a dropdown's value text. I am pointing them at `R.id.dropdownFieldInput` and `R.id.dropdownSecEmailInput`. I still need to check the layout and confirm those ids exist as children of each form field. Otherwise `view` will be null and `onComplete` or `onFinishing` will fail when setting the colour.

A few things must stay put. The raw resource number 2131099947 for the empty-confirmation message stays, and so does the background 2130837572 on success. The green colour 0xFF006442, `setImeOptions(6)`, and the "RESET_PASSCODE" handler lookup in `onStopped` also stay. Every validation must still run even after an earlier one fails, so the separate try blocks and the `valid` flag remain. `onItem` stays empty, as `onException` was. Other files that construct or read the old request, presenter or repository types, or that override these hooks, need the same update. Some of those files exist beyond the ones I have checked, so a project-wide search is needed before building.

A test should enter four invalid values and confirm that all four error callbacks fire, not just the first. It should also check that valid values turn both dropdown values green and restore the input backgrounds. It should pin down that `onClear` resets the callback and stores a non-null `sessionId` from the new task. Finally, it should check that a failed reset shows the message dialog with the error text and the original dismiss listener.